The home screen's prompts reuse the same "Later" label for several different prompts: login, new calendar data, referral and the reminder notification prompt. The reminder settings question just says Yes / No. When more than one prompt is up at once, a user can't tell which "Later" belongs to which question. The buttons also can't be told apart by their text.

Each prompt's buttons should have their own wording. The "view all" links on the home sections should behave like the matching actions elsewhere on the home screen. The prompt buttons' behaviour needs test coverage.

In HomePrompts, each prompt is built from a message and two (label, action number) pairs. Login, data update, referral and reminder notifications all use home_prompt_later for the secondary button. Reminder settings uses R.string.yes and R.string.no. A fresh launch with nobody signed in and reminders never asked about shows both the login prompt and the reminder settings question together. Any future combination that adds a data update or referral prompt would put two or three identical "Later" buttons on screen. I want distinct wording: "not now" for the data update, "maybe later" for the referral, "dismiss" for reminder notifications, and "no reminders" for declining reminder settings. Login keeps "Later", which then appears only once. The action numbers stay exactly as they are, so only the text changes.

In HomeTabContent, the birthdays, festivals and notes sections' "view all" currently call viewModel.onMenuItemClicked with a MenuItem. I'd rather send them through app.home.MainActionHandler with numbers 8, 12 and 7, so they share one click handler with the other home actions. Whether those numbers lead to the same places the menu items did still needs a check.

The existing test only waits for showLoginPrompt. I'll extend it to cover the whole flow. First it waits for the reminder question text to appear. Clicking "Later" should hide the login message and set loginPromptFlag. Clicking "No reminders" should hide the question and store ASKED_ABOUT_REMINDER_SETTINGS_V3 as true in prefs. With no active network, running action 15 should show an AlertDialog whose message is network_error. A second test clicks "Yes" and checks two things: the navigator has moved to settings.REMINDER_SETTINGS_ROUTE, and showReminderSettings is cleared. Clicking by visible text is reliable because each label on screen is unique.